The personal-info KYC screen no longer compiles against the reorganised support and observer packages. Its imports point at helpers and observers that have moved or been dropped, such as the old click-debounce helper, the input-layout binding helper, the fragment-state observer and an opaque lifecycle observer. The screen should build again with its current behaviour kept. The country selector should open the chooser on click. The tax-ID field should show or hide as the view model requires. The Next button should enable only when the form is valid. The country chooser's result should keep its type.

Today the fragment wires several things through indirect helpers. `requiresTaxId` is observed through `FragmentStateObserver(this, 6)` and `isFormValid` through `androidx.lifecycle.m_2(this, 8)`. What each of these does is unclear from the call site, and both are now gone from their packages. The other fragments in this reorganisation drop `m_2` and replace it with inline lambdas, so I'll do the same here. Tax-ID visibility becomes `binding.taxIdTextInput.isVisible = it` and the button state becomes `binding.next.isEnabled = it`. I'm inferring that these are the two targets from the names and from what the screen needs. I should check the old observer indices against those views before trusting that.

The rest is mostly moving imports. The country selector's `setClickListenerWithDebounce` becomes `bindClick` from `app.support`, matching the other screens that now use the extension form. Whether `bindClick` keeps the debounce still needs a look, because double-tapping the selector could push the chooser twice. `ObserverDispatcher` now comes from `app.observers3`, and `bindInputLayout` from `extensions`. `TouchToClickListener` is referenced through its `instance`, so the touch listener needs a concrete object rather than the class name. `getFragmentResultLiveData` appears to need an explicit type argument now, as the transactions screen passes `<Any>`. Here the result of request 1111 is a country, so I'll use `Country?` and import `app.country.Country`. Using `Any` would work too, but the nullable `Country` is more accurate. It matters if the chooser ever returns nothing, because then the dispatcher receives null.

Before I finish, I need to confirm that `ObserverDispatcher` in its new package still accepts `(this, 4)` and handles a nullable country. Touch, focus and click on the date-of-birth field must stay consistent. A test should confirm four things. The tax-ID field follows `requiresTaxId`. Next is enabled exactly when `isFormValid` emits true. Clicking the country view navigates to the chooser. A country result posted under 1111 reaches the form.